People cards in the item list should render through the same card presentation used on the home screen. That keeps list cards consistent with home cards. It also means they pick up changes to the shared card, including its newer extra input, without drifting apart.

Today `ItemListLambda` draws each person entry as a `Card` that navigates with `navigator.navigateToItem(p)` and fills its body by calling `CardContent(p)` with a single argument. I want that body to come from `app.home.ui.ItemCardContent`. The shared composable now takes a second argument, so the existing one-argument call no longer fits. I alias the import as `CardContent` so the call site keeps its familiar name, and I pass `null` as the second value. The person card probably has nothing meaningful to supply there, and `null` presumably means "use the default", but I still need to confirm that the parameter is nullable and what it controls.

I also alias `ApiConfig` as `ServerConfig`, `PosterImage` as `Image` and `JellyfinServer` as `Server`. Elsewhere in this file those names are probably relied on already, so aliasing is less churn than renaming every use. The catch is that the `Image` alias can shadow Compose's own `Image`, and I need to check that no call in this file meant the foundation one. The new `ServerCard` elsewhere builds on `JellyfinServer` too, so the types should line up. A test should confirm that a person card still shows its content and that tapping it still navigates to that person.